The topic notice message screen and several sibling pager screens hook the empty-state handler from showEmpty2() into their fetch calls in different ways (compose, attach, bind). It should be done one consistent way everywhere, so empty and error states behave the same on every screen.

In this activity, loadFirstPage and loadNextPage chain the fetch result from TopicMessageManager through compose(showEmpty2()) before subscribing. Other PagerActivity screens use attach or bind for what looks like the same job. I am not sure whether these are aliases of one method or differ subtly, so I need to check the result type before treating them as the same. I plan to route every call site through addObserver(showEmpty2()), because registering an observer on the result describes the intent better than compose, which suggests building a new stream.

I need to confirm that addObserver returns something that still supports subscribe and subscribeValue, so the chains and addDisposable still compile. I also need to confirm that the empty view still appears when a page comes back empty or fails. The survey, survey result, growth reply and punch statistics screens get the same edit. A test should check that the first page shows the empty state when there are no unread messages and that loading the next page still works.